The source of a goods-quantity change is identified by bare numbers: 0 means the page's own add control and 1 means the cart dialog. Every listener reading `from` has to know what those numbers mean, which is easy to get wrong. Name these sources so setters and listeners read clearly and agree.

In this cart item adapter, each row's add control sets `viewAdd.from = 0`. The cart activity only refreshes prices when `from == 0`. The mall index fragment and the shop activity switch on 0 and 1. The dialog adapter sets 1. Meaning therefore depends on a number that is repeated across files. If one site drifts, the cart's pay status silently stops updating and nothing flags the mistake.

I'm putting named constants on `ChangeGoodsNumEvt` (FROM_ACTIVITY and FROM_CHART_DIALOG) rather than in a separate file. That keeps the source codes next to the event that carries them, though this cart item adapter does not import the class yet. An enum would change the type of `from` and the constructor signature used by posting code such as MallGoodsAdapter. Here the row sets `viewAdd.from = ChangeGoodsNumEvt.FROM_ACTIVITY` and adds the import. The values must stay 0 and 1 so behaviour doesn't change. A test should confirm that a quantity change from a cart row still triggers setPayStatus.